The generated-style class for `Measurement1` is hard to read and maintain. Its method bodies are full of stores that never matter: a local is set to the docstring and never read, temporaries are cleared to null right after use or just before they are overwritten, and an empty-defaults array is copied into a local for each method definition. Please strip this noise so the code shows only what it does. Behaviour must stay exactly the same: the same attributes set, the same calls in the same order, and the same class namespace.

Right now the class body method, `Measurement1$1`, defines nine functions. For each one it copies `Py.EmptyObjects` into a `defaults` local, passes that to a new `PyFunction`, binds the result with `frame.setlocal`, and then sets `defaults` back to null. The module-level method sets `bases = null` after the class is built and bound. In `__init__$2`, a `PyString doc` is set to `docString` at the start and is never read. After that, `doc = null` follows nearly every attribute assignment. There are also `args = null` stores after the `add` calls. The `big` font goes through a `font` temporary that is stored into local slot 10 and then nulled. `setY$6` has a `value = null` after `r_y` is set.

None of these stores changes what the methods compute. `doc` is written and never used. Every `defaults`, `args` and `font` store is either overwritten before its next read or reaches the end of the method unread. The only job these nulls could have is to drop a reference early. In each case, though, the same object is still held somewhere else: by the frame, by the `PyFunction` being bound, or as an attribute on `self`. So clearing the local frees nothing that matters in methods this short. The cost is real, because the useful lines, each attribute set and each call, are buried among lines that do nothing.

I will pass `Py.EmptyObjects` straight into each `PyFunction` constructor. I will drop `doc` completely, along with every trailing null store. For the font, I will pass `value.__call__(state, args)` directly to `frame.setlocal(10, ...)`. The comment that slot 10 is the `big` local stays in place. I could also fold `value`, `args` and the repeated `frame.getlocal(0)` lookups into one-line calls, but I will not. The named `value` and `args` steps mirror the Python statements line by line next to their `setline` markers, and keeping them makes the change easy to review.

Order of evaluation is the edge case to watch. Inlining the font call still runs the `Font` call before the local is stored. Inlining `Py.EmptyObjects` changes nothing, because it is a shared constant read at the same point. For the `value = null` in `setY$6`, I still need to confirm that `value` is reassigned, to `p1.add`, before its next read. If so, removing the null cannot change any call. Some comments say that the line-86 `getMass` replaces the one bound at line 72. Both `setlocal("getMass", ...)` calls stay, in the same order, so the later binding still wins. I will keep the `r_y` comments and the label comments as they are.

Nothing outside this file should need to change. The public method names, the code objects such as `initCode` and `getMassPlotCode`, and the constants `ten`, `twenty`, `one` and `zero` all stay referenced exactly as before.

A test should build a `Measurement1` with known arguments and check that `r_ref` through `r_width_err_right` hold what was passed in, that `r_y` starts at 10, and that `p1`, `p2` and `lab` exist. It should check that calling `getMass` on an instance returns `p1`, which pins down the override order. It should call `setY` with a new value and confirm that `r_y` changes. Ideally it also checks that the label is styled with the bold-italic font and is blue, so the inlined slot-10 store is covered.